The BLE control class still carries thin forwarding wrappers for master-last ordering, batched light deletion and pixel-effect chunking. Each one only hands off to the effects helper. I want callers to use that helper directly so the control class stops growing pass-through methods and has a clearer surface.

Today BleDeviceControl has, besides setSwitchChange, three such one-line delegates, each passing straight to BleDeviceControlEffects. setMasterEnd is static. SyncRGB1LightListDel passes `this` as the control. createPixelEffectData builds a pixel effect's data from its JSON. The helper class is package-private, so callers outside the package, such as the Kotlin AiCustomUtils and PixelEffectControlViewModel, can only reach it through the wrappers. I'll drop the three wrappers and make BleDeviceControlEffects public. Then DeviceEditUtil calls setMasterEnd and SyncRGB1LightListDel on the helper and passes ctl explicitly. The Kotlin callers call createPixelEffectData on the helper instead of going through getInstance().

I'm keeping createPixelEffect24GCommand and the lightOrRelay path on the control, because they need instance state. The helper's doc comment names these wrapper signatures, so it probably needs rewording. I still need to search the project for any other callers of the removed methods before deleting them. A test should check that the generated data and deletion order are the same as before: master last, and the same byte chunks.